The data-binding classes, including the popup menu binding for favoritable items, compare variable ids and field ids against hard-coded integers like 2 and 3. Those numbers only hold as long as the generated id table keeps its current order. If any binding variable is added or renamed, the ids shift and bindings silently stop matching. The bindings should follow the named ids, so they stay correct when the variable set changes.

In ContextMenuPopupMenuBinding, setVariable only accepts the favoritable item when variableId equals 2, and setFavoritableItem calls notifyPropertyChanged(2). onChangeFavoritableItem treats field 0 as "whole item changed", which sets dirty flag 0x1. It treats field 3 as isFavorited, which sets 0x2. These literals duplicate values the BR class owns. If that class renumbers, this binding ignores its variable or misses the isFavorited change, and nothing fails to compile. The same pattern runs through the other bindings: the favoritable item binding, the app guide, authenticate, share, and dashboard bindings. All of them should move together so no class keeps a stale number.

The fix is to import com.ralvebex.android.BR and use BR.favoritableItem, BR._all and BR.isFavorited in place of the literals. I don't want to add local constants. Those would just copy the numbers again. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are. A test should set the item through setVariable(BR.favoritableItem, ...) and check that it is stored and that true is returned. It should also fire an isFavorited change and confirm it triggers a rebind. An unknown id should still return false.